The viewer action handler gets the coroutine scope for its view model through the opaque helper `V_2.i`, so a reader cannot tell what scope a background job runs in or when it is cancelled. Other handlers are being moved to the standard AndroidX name for the view-model scope, and this file should read the same way without changing behavior.

In `ViewerActionHandler`, two branches build an `I_2` live data and take a scope from `V_2.i(viewModel)`. They then call `x_2.j` on `F_2.b`, one with `CopyUriToFile` and one with `UriValidityCheck`. Nothing at the call site says that `V_2.i` returns the view model's own scope, which is cancelled when the view model is cleared. That is exactly what a reader needs to know to judge whether the copy or validity check can outlive the activity. I am replacing it with `ViewModelKt.getViewModelScope(viewModel)` and swapping the `V_2` import for `ViewModelKt`. The same replacement goes into the sibling handlers, such as the input, bookmark, intro and file handlers. Where a lifecycle owner's scope is used through `V_2.g`, I use `LifecycleOwnerKt.getLifecycleScope` so the two kinds of scope stay distinct.

This only stays behavior-neutral if `V_2.i` really resolves to the view-model scope. That still needs a look before I rely on it. I leave the dispatcher, the `prefsStore.getClass()` calls and the observer wiring alone. Once no caller uses `V_2`, the import can go. A test should confirm that both coroutines still post to their live data and that clearing the view model cancels a pending copy.